Error logging runs through an unclear utility, p30.a_2.a, that is called in two different ways across the codebase. Errors such as date ParseExceptions in the catalog parser should go to one clearly named logger, so the logging is readable and consistent everywhere.

In CatalogItemsParser there are two catch blocks for ParseException. The first handles the issue date: it logs the exception through p30.a_2.a(e) and then moves on with continue. The second handles the update date: it first falls back to Date() and then logs with the same call. Across the project, errors are logged either as p30.a_2.a(e) or as p30.a_2.a.d(e), with n and c used for tags and messages. Nobody can tell what these names mean, so the call sites are hard to read and hard to audit. I am pointing every error call at logging.Logger.e, and every tag call at logging.Logger.tag.

Only the logging call changes. Control flow stays as it is: continue still runs in the first catch, and updateDate still defaults to Date() in the second. Many files need the same edit, including those that use a tag or a message. A test should confirm that a malformed date string still skips the item, or falls back to the current date, and that the exception reaches the logger.